The photo share screen no longer fits the shared meeting base class, which now exposes the screen name as a property rather than an overridable getter. Its Cognito credentials setup also never names an identity pool. It should build again and obtain credentials for its uploads.

SelfieShareActivity still overrides getScreenName() as a function returning "Photoshare". MeetingBaseActivity, along with SelfieActivity, FavoritesActivity and the new preview screen, now uses a screenName property, so that override no longer matches anything. The fix is to override screenName with a getter that returns the same "Photoshare" string, so whatever reads the name for this screen sees no difference. I am not adding a base-class fallback because every subclass states its own name.

The CognitoCachingCredentialsProvider is built from only the application context and AWSUtils.REGION. Without an identity pool there is nothing to draw credentials from, so I am passing the pool id from AWSUtils between the context and the region. I still need to check that AWSUtils actually defines that value and that it is the right pool for this bucket. A test should confirm that the screen name stays "Photoshare" and that the provider is built with the pool id and region.